On the track playback screen, tapping an order marker should open that order's info window. Today this works for only one marker, probably the last order drawn: tapping any other order marker does nothing. Also, when the screen is fed delivery history, no order markers appear at all, because those orders arrive in a different field of the data than the delivery lists use. Every order, whichever source it comes from, should get a marker, and tapping any marker should show that order's own info window. Without this, dispatchers cannot inspect orders along a route.

In writeMap, each order in data.getList() gets a marker overlay and its own InfoWindow placed 47 units above the position. It also gets a fresh OnMarkerClickListener that shows the window only when the tapped marker is that same overlay. The map holds one marker click listener. So each listener built in the loop is probably set on the map in turn and replaces the one before, and only the last order's listener survives. Taps on the other markers fail its identity check and nothing happens. Separately, writeMap returns early when getList() is null. That is the case for delivery history data, which carries its orders in mOrderList, so history draws no orders at all.

I keep one lookup from overlay to info window in a field, orderWindows, and fill it as each marker is added. The listener then looks up the tapped marker there instead of comparing it against one captured overlay. Whichever listener ends up on the map, it can resolve every order marker. I use a WeakHashMap so markers that are taken off the map and released fall out of the lookup without explicit cleanup. I still need to check whether Overlay overrides equals or hashCode, since the lookup depends on them. Marker is an Overlay, so the lookup itself type-checks. For the data source, I take getList() when it is non-null and fall back to mOrderList otherwise. I return early only if data is null or both lists are null.

Edge cases: if the map is cleared and redrawn, stale entries may linger until they are garbage collected, but those markers can no longer be tapped. A marker that is not an order, such as the track icon, is not in the lookup, so no window is shown for it. The listener still returns true for it, as before. A test should draw two or more orders, tap a marker other than the last, and check that its own window opens. It should also feed history data with only mOrderList set and check that markers appear.